The fragment's onCreate marks its savedInstanceState parameter with the unclear annotation ag, imported from android.support.annotation. That name is not part of the support annotations library. The file should compile against the real library, and the parameter should be clearly marked as possibly null.

FileComponentSelectorFragment overrides onCreate and tags the Bundle parameter with @ag, imported from android.support.annotation. I can't explain the short name. What matters is that the support library publishes its nullability marker as Nullable, so the import probably doesn't resolve. Even if it did, ag tells a reader nothing. Fragment.onCreate receives null on a first creation, so Nullable is the accurate contract here. The body just calls super.onCreate and, going by the comment, keeps the instance retained so the callback field survives until the result comes back. None of that behaviour needs to change.

I'll swap the import and the annotation for android.support.annotation.Nullable. No alias or wrapper is needed, because the support library already provides the real type. The same ag import shows up in the address fragment, NativeToRNSimple, DbActivity, YbActivity and MeTxDialog, and those get the same fix alongside this one. Some other short names, such as SwipeRefreshLayout.b and the ucrop calls, also need mapping back to the real API. There is no runtime behaviour to test here. The check is that the module compiles and the fragment still delivers its callback after a configuration change.